On Android Q and later, a picked video comes back as a content:// URI. When that video is neither cut nor compressed, the opus-sending screen turns it into a path that doesn't point to a readable file, so the upload or preview fails. Uncut, uncompressed videos from scoped storage should work like any other selection.

In SendOpusActivity, after the path is taken from the first selected video (or its compress path), a content:// path for a video that is neither cut nor compressed is passed through Uri.parse(path).getPath(). For a content URI that only strips the scheme and authority. The result is a URI path segment, not a filesystem location, so the CustomMediaInfo built from it points nowhere useful. The selected media object already exposes getAndroidQToPath(), which is probably the copied, file-readable path the picker produces on Q+. That is the correct source, not an attempt to resolve the URI ourselves.

I'll use getAndroidQToPath() when it is non-empty (checked with StringUtils.isEmpty) and otherwise keep the original content:// string unchanged. The fallback matters because the Q path may be empty, and a raw URI is no worse than a bogus path. The android.net.Uri import is then unused and goes away. CurriculumWorkSubmitActivity has the same conversion and needs the same fix. A test should cover a content:// selection with and without an AndroidQToPath, plus cut and compressed videos, whose paths must stay as they are.